The contact directory group REST resource passes the result of `getUserId()` to the group service whenever it lists the groups of a directory, creates or updates a group, or deletes groups. That includes the signature-portal path through `ContactDirectoryService2`. Other REST resources, such as the contact directory entry resource, are moving to an explicit session-based accessor for the acting user. This resource needs to follow the same convention so that every group operation is attributed to, and permission-checked against, the logged-in session user. The handlers should otherwise behave as they do today.

Today every call that reaches a group service in this resource takes its user from `getUserId()`. That covers the `getGroups` listing for the directory pattern, `updateGroup` when the posted group has an owner id, `createGroup` when it does not, and `deleteGroups` in both branches of the `hasSignaturePortal()` licence check. In the sibling entry resource, calls like `getContactDirectory`, `getContacts`, `getContact` and the `PermissionService` checks are being moved to `getSessionUserId()`. Leaving the group resource on the old accessor would mean two resources in the same area disagree about who the acting user is.

My fix is to swap `getUserId()` for `getSessionUserId()` at each of these service calls and leave everything else alone. I am not adding a local variable for the user or reworking the branching. `getOrgId()` stays as it is here. Other resources touched alongside this one change their org accessors and parameter helpers separately, and this file calls none of those. Keeping the change to a pure substitution keeps it easy to review and matches the pattern used in the entry resource. Whether `getUserId()` should be retired or kept as a deprecated alias is something to check in the base class, not decide here.

The edge cases are all about coverage. The delete path has two branches, and if either keeps the old accessor, signature-portal installations and plain ones would disagree. Both update and create must change too, because the create branch ignores `contactDirEntryIds` but still needs the acting user. I also need to look at what `getSessionUserId()` returns when no session user exists, for example on token-only calls. If that differs from `getUserId()`, these endpoints could start failing or pass null.

A test should drive each route: list by directory, update, create, and delete with and without the portal licence. It should assert that the service receives the session user's id. The useful case is one where the session user differs from whatever `getUserId()` would have produced.